The album screen's picture and GIF tabs are hosted by the parent activity's fragment manager rather than by the album fragment itself. The pages should be owned by the album fragment so they are created, restored and destroyed along with it, avoiding stale or missing tab pages.

In NewPictureAlbumFragment, the tab pages are built into a MyFragmentPagerAdapter that gets getFragmentManager(), which is the manager this fragment is attached to, not one it owns. The existing comment says as much. Because the ViewPager lives inside this fragment's view, registering its pages with the outer manager decouples their lifecycle from the fragment that displays them. When the album fragment is recreated or torn down, those pages can linger in the parent manager or be restored against a view that no longer exists, leading to blank or duplicated tabs.

Passing getChildFragmentManager() instead makes the pages children of this fragment, which is the standard fix for nested pagers. The fragments list, the index-aligned tags, the offscreen page limit of 2 and the setAdapter call stay as they are. I will update the comment to match. A test should rotate or recreate the screen and check that both tabs still show content with the right titles.